The returns SelectPickupPointViewModel gets its pickup-point pages from a free navigation helper, and the dependency graph builds it with only an IO dispatcher provider. The pickup-point list should instead come from a dedicated pickup-point repository passed into the view model, matching the other pickup-point screens.

Right now this view model imports app.core.RepoClassNameSupplier and calls the top-level navigation.getPickupPoints to fetch pages. The provider in SwitchingProvider, case 46, builds it from singleton.getIoDispatcherProvider(), so the fetch is not behind an injectable repository. A separate PickupPointRepositoryImpl now wraps BusinessPartnerApi.filterStorePickupPoints with a fixed page size. The smallest change is to alias that class under the RepoClassNameSupplier name at the import and drop the navigation import. That keeps every existing reference in the body compiling, and the sibling pickup-point view model uses the same alias. Renaming each use site would touch far more lines for no change in behaviour.

Cases 45 and 46 in the provider then construct the view models with a new PickupPointRepositoryImpl over getBusinessPartnerApi(). I still need to check that the body's calls match getPickupPoints(filterRequest, pageNumber). A test should confirm that paging passes the current pageNumber through, and that pageNumber and lastRequestTime still reset together.